Calling toString() on a Deal that is not yet completed throws, so logging or debugging an in-progress deal crashes instead of printing it. toString() should work for every deal and show the order ID and payment amount as null until the deal completes.

Today toString() builds its text from orderId and paymentAmount, and the KDoc itself says this throws on an incomplete deal. Those properties probably read a nullable payment order and fail when it is absent. That makes a diagnostic method unusable at exactly the moments it matters most, such as logging a deal before completion or inspecting it in a debugger. The class has a nullable paymentOrder holding orderId and amount, so I can read through it with safe calls. A missing order then prints as null instead of throwing.

I prefer this to wrapping the accessors in try/catch or adding a completed check, because it is a local fix and leaves the strict accessors unchanged for callers that rely on them failing. The KDoc needs rewording to describe the new behaviour. A test should call toString() on an incomplete deal, expect no exception and orderId='null' with paymentAmount=null in the output, and check that a completed deal still shows its real order ID and amount.